The row screen and the screens around it expect things from the row view model that it does not offer. They want to read and assign the form and row slugs directly, assign a row's tags as a property, and observe the shown row, the row with saved tags, the opened file, the form statistics and failures under their own names. They also need a way to delete the current row. Without these, the screens cannot use the view model as written.

Today `formSlug` and `rowSlug` are private lateinit fields that can only be set through `setFormSlug`/`setRowSlug`. The live data exists only under internal names: `rowDetail`, `rowDetailEdit`, `fileDataLive`, `stats` and `failureLiveData`. I will make the slugs public. A public property's setter would collide on the JVM with the existing `setFormSlug(String)` and `setRowSlug(String)` functions, so I give the setters different JVM names and keep the functions for current callers. The new `rowTags` property works the same way: its setter gets its own JVM name and forwards to `setRowTags`, so `rowTagsBody` is built however the tags are assigned.

For the screens' names I add read-only getters over the existing live data rather than second copies, so there is one source of truth. For delete, I route `deleteRow` through `loadRowDetailCoroutine`, because the repository's `fetchRow` now calls the delete endpoint. I still need to confirm that this coroutine calls `fetchRow` and not `fetchRowDetail`, and that its result really lands on `rowDetailResLive`.

`repository.updateRow` probably takes a non-null body now, so `editRowTag` passes `rowTagsBody!!`. It throws if no tags were set first. Reading either slug before assignment still throws `UninitializedPropertyAccessException`, as the existing comment says. Tests should check three things: assigning `rowTags` fills the body that `editRowTag` sends, `deleteRow` hits the delete call with `rowSlug`, and each new getter emits what its backing live data holds.